The product screen tests check each options-menu item, but the price-refresh item (R.id.product_menu_pricerefresh) is never exercised. A regression in where it sends the user would slip through. It should be covered like the home item, which sends the user back to the home screen.

Right now the product screen test goes through the listed menu items and checks that each one starts its matching screen. After that it selects only R.id.product_menu_home and asserts that the next started activity is home. The price-refresh item is not selected anywhere in this test. So whatever it launches is left unchecked, even though the test is meant to cover the whole menu.

The price-refresh item should probably end up on home, the same as the home item. I'll loop over both ids and apply the same assertion on getNextStartedActivity to each. I'm not adding it to the existing items/screens pair, because that pairing maps each item to its own distinct screen. Each pass of the loop reads the next started activity in turn. If an item starts nothing, that call probably returns null and the test fails. That failure is what I want if refresh stops navigating. The test should pin down that the component class name is home.class for both items.